The "my location" marker on the map is drawn once, when location tracking starts, and then stays put. Later location fixes update the stored coordinates but never move the marker. The marker should follow each new fix so the map shows where the user is now.

The constructor starts mLocationClient and, when a map is present, builds a locationOverlay from locData. The overlay is a local variable there. The listener later receives fixes, prints latitude and longitude, and calls locationCallBack. It never touches the overlay again, because it has no reference to it. So the overlay keeps showing whatever locData held when it was first set.

I'll promote the overlay to a field. In the listener, after the coordinates are read, I'll copy them into locData, call setData on the overlay again, and call mapView.refresh(). The update is guarded on mapView, the overlay and locData all being non-null. The mapView-less mode stays as it is, and so does any fix that arrives before the overlay exists. The update sits before the callback, so the callback's behaviour doesn't change.

A test should deliver two successive fixes and check that the overlay's data, and the drawn marker, match the second fix. It should also check that with a null mapView nothing fails.